When gift quantities are set through setGiftNumbers in SendGiftNumPopupWindow, the popup list loses its "other" entry, because callers cannot pass it in and nothing appends it. Users then have no way to enter a custom gift count. The list should always end with "other".

Right now setGiftNumbers checks each entry. It returns false, leaving the adapter as it was, if an entry is empty, holds a non-digit, or is the "other" label. Valid entries go into mGiftNums, and "1" is put at the front when haveOne stays false. After that it sets a new GiftNumAdapter. Since "other" is rejected on input and never added afterward, any list built this way drops the option that lets the user type a custom number.

I append mOtherNumStr after the loop and after the optional "1" insertion, so the order is always [1?, given numbers…, other]. I keep rejecting "other" on input instead of accepting it, which prevents duplicates and keeps it pinned last. I also update the javadoc and the inline example to match. A test should check that [10, 99] gives [1, 10, 99, other], that a list already containing "1" gets only "other" appended, and that an invalid list returns false with the adapter unchanged. I should probably also look at whether the adapter or click handling finds "other" by its last position.